RecyclerView adapters inflate their item layouts through a StringFormatter.inflate helper. The helper's name hides what it does, and the adapters depend on it for a plain layout-inflation call. Item views should be inflated directly with the standard Android LayoutInflater so the adapters no longer need that helper.

Right now SectionOrderAdapter.onCreateViewHolder passes the parent ViewGroup, the item_my_wave_section_order layout and false to StringFormatter.inflate, then wraps the result in a WaveOrderHolder. MoreInfoAdapter does the same with a StringFormatter from a different package. The name says nothing about inflation, and two classes share it. I'm inlining LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same layout id, root and attach flag, so the holder should get an equivalent view, though I should check that the helper had no side effects before I rely on that. I use the fully qualified android.view.LayoutInflater so I don't have to touch imports beyond dropping the StringFormatter ones.

Other adapters probably call the same helpers, so I need to search for the remaining callers before either StringFormatter can go. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from the expected layout and is not yet attached to the parent.